The inner watcher class in RemarksAdapter is named TextSwitcher. That is misleading, because it is really a TextWatcher that writes remark key and value edits back to the data. The name also collides with Android's own TextSwitcher widget, which makes the code confusing to read and easy to mix up. It should carry a name that says what it does, with no change in behaviour.

Today `TextSwitcher` implements `TextWatcher` and holds a `ViewHolder` plus a flag. A flag of "1" writes the key field, and any other value writes the value field. In `getView`, one instance is attached to `et_remarks_key` and one to `et_remarks_value`, only when a view is first inflated. The name is the only problem. It suggests Android's `android.widget.TextSwitcher` view, and a reader would be misled if that class were ever imported here. I'm renaming the class and its constructor to `RemarkTextWatcher` and updating both construction sites in `getView`.

I'm keeping this a pure rename. I'm not touching the flag strings, the tag-based position lookup, or the order of tag updates before `setText`, even though the string flag could later become something clearer. The class is package-visible, so other code in the same package could reference it. No other files change, but a quick search for remaining references to the old name is worth doing before building. A test only needs to confirm that editing the key and value fields still updates the matching row.